The data-verification row and other list and value classes call null-check and equality helpers through cryptic aliases such as yb.Intrinsics, yb.c_2 and runtime.Checks, with names like j and a. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers under their readable names, with behaviour unchanged.

DataVerification imports Intrinsics from the yb package. Its constructor and applyChange call Intrinsics.j, which from the arguments is plainly a null-parameter check. equals calls Intrinsics.a, a null-tolerant equality on message and label. Other classes reach the same helpers as yb.c_2 or runtime.Checks. The single-letter names hide intent, and a reader has to guess what j and a do. Since these are the null-check and areEqual helpers from kotlin.jvm.internal.Intrinsics, I point every call at that class by its real names. I don't wrap them in a local helper, because that would just add another alias.

The semantics have to match exactly. checkNotNullParameter throws on null with the parameter name, and areEqual treats two nulls as equal. So equals and hashCode stay consistent over the six fields, and applyChange still changes nothing. I also need to check that the Kotlin stdlib is on the classpath and find the remaining files that use the old aliases. A test should pin down that a null type throws, a null applyChange argument throws, and that rows with null versus non-null messages or labels compare as expected.